When a 5790 tower is attached to a loop with an iSeries partition, the default layout puts the 5912 PCI IOA in slot C01 without assigning it to any partition, while the other default cards are assigned. It should be owned by that first iSeries partition like the other cards.

In Tower_5790, when loopPart is non-null and isiSeries() is true, the code seeds the default layout through addPartToDefaultLayout. Slots C02 through C04 get loopPart as the owning partition, but the 5912 IOA in C01 gets null. So the one IOA that likely drives the adjacent cards has no partition, and the default configuration is inconsistent. The surrounding comment says to use the first iSeries partition, and the sibling calls do exactly that. The C01 null therefore reads as an oversight, not intent.

The fix is to pass loopPart for the 5912 as well. I don't need a null check, because loopPart is already known to be non-null inside this branch. Other tower classes may seed defaults the same way and probably deserve a look for the same slip. A test should build a 5790 on a loop with an iSeries partition and assert that the C01 5912 is assigned to that partition, just like C02 to C04.